The shared `ActionLambda` dispatcher no longer builds against the classes it drives. The wallpaper activity now holds a `messageDialog`, and the recent-item view exposes `dispatchFunction`. The player activity's next-track entry point is `playNext`. Several branches also go through helper calls that are hard to read and that the surrounding code has stopped using. These include the download cancel helper, the web-view binding field and the Glide request built from single-letter methods. Each branch should compile again, behave as it does today, and read in terms of the real members and public APIs.

`ActionLambda` is a single `Function1` that switches on a kind and casts its captured object to whatever that branch needs. Several branches reach into members that other classes have since renamed, or go through calls whose meaning is unclear from their names. In branch 0, the code dismisses `SetPhotoWallpaperActivity.loadingDialog` through `DialogHost.dismiss` and then nulls the field, but only when the dialog is showing. Branch 3 passes the task and a throwable to `DownloadTaskExtensionKt.d`. Branch 5 reads a `binding` field off `InsWebViewActivity`. The recent-item branch assigns `clickListener`, loads the thumbnail through a Glide chain of one-letter calls, and the last branch calls `onMusicNextClick`.

For branch 0, the activity's field is now a `MessageDialog` named `messageDialog`. I point both reads and the final null assignment at it and import `MessageDialog`. I keep the existing `LoadingDialog` import because other branches may still use it; that needs a look. The documented quirk stays as it is: the field is cleared only when the dialog was showing, and a hidden dialog stays referenced. I am not changing that rule in this pass. The local variable can stay named `loadingDialog`, although it now has the `MessageDialog` type.

Branch 3 is probably a completion callback that tears down a download. The readable equivalent is to call `cancel()` on the `DownloadTask` and return `Unit.INSTANCE`. The throwable argument is then ignored, which I believe matches what the helper did. Another dispatcher in the codebase handles these okdownload Kotlin helpers the same way, calling the listener's `taskEnd` directly. For branch 5, I build the binding with `ActivityInsWebViewBinding.bind(activity)` instead of reading a field. The null check and its `throwUninitializedPropertyAccessException` stay. `bind` probably never returns null, so that path likely becomes dead. That is harmless, but it is worth knowing when reading the comment about the NullPointerException.

The recent-item branch assigns `dispatchFunction` rather than `clickListener`. The visibility rule is unchanged: 0 when `taskOne` is non-null, 8 otherwise. The Glide chain is the riskiest part. I rewrite it as `Glide.with(mainActivity)`, then `asBitmap().load(localUri)`, then `skipMemoryCache(true)`, then `diskCacheStrategy(NONE)`, then `error(...)` with the same audio and non-audio resource ids, then `dontAnimate()`, then `transform(new CenterCropTransform())`, then `listener(new ImageLoadListener(...))`, and finally `into(thumbnail)`. I map each opaque call to what it most plausibly did. However, the old `.a(RequestManager.l)` and `.q()` are unclear, so treating them as the bitmap default options and skipping the memory cache is an inference I should verify. I keep the "no activity, no request" guard, and `loadAvatar` still follows the load.

I do not want to leave the old member names in place or add shims for them. The classes themselves have moved on, and other dispatchers are already being updated to the new names. Adding aliases would only spread the unclear forms further. Beyond this file, I need to confirm several things elsewhere. `SetPhotoWallpaperActivity` must really expose a public `messageDialog`, and the recent view must expose `dispatchFunction`. The player activity must have `playNext`, and nothing else must still rely on the old names.

Tests should pin down the following. Branch 0 dismisses and nulls `messageDialog` only when it is showing, and leaves a hidden one untouched. Branch 3 cancels the task and returns Unit whatever throwable arrives. The recent item stays visible or gone according to `taskOne`. The thumbnail request uses no disk cache and falls back to the audio or video placeholder on error. The final branch with a null activity does nothing, and with an activity it advances to the next track.